Using a matching quest item on a target does nothing useful today. The check reads the wrong item fields and hands off to an outdated confirm path. Any held kind-5 item whose category equals the target's slot and whose count is positive should be used on the target, the same way other screens use items.

Right now `ShowMatchingQuestAction` loops over `LandScreen.playerItems` and checks each held item's definition. It compares `defItem.slot` to `kindInfo.slot`, requires `defItem.category == 5`, and requires `listItem.quantity > 0`. On a match it clears `target.ready`, calls `LandScreen.confirmAction(defItem.id, target.id)` and sends command 10. The item model now reads differently. The slot to match lives in `category`, the type code 5 lives in `kind`, and the held amount is `count`, which is the field `ActionHandler` reads too. So the old test probably compares the wrong things.

Item use now goes through `LandScreen.tryUseItem`, which `RaidUnit` and `ActionHandler` both call, so I route this action there as well rather than keeping a separate confirm path. `tryUseItem` takes a short id, and `RaidUnit` casts before calling it, so I need to check that `defItem.id` is already a short. The loop still does not stop at the first match, so every matching stack still fires command 10. The inline comment still describes the fields by their old meanings and needs a look. A test should give an item whose category equals the target slot, kind 5 and count 1, and expect `tryUseItem` with its id and the target id, `ready` false, and command 10. A count of zero or any other kind should trigger nothing.